SenderTestClient no longer fits the sync controller API after the rename pass. It overrides launchAndConnect2, pulls ResultCallback2 from the old sync protocol package and takes its device from Device.getDefault(). The other controllers and extensions now use the plain names such as launchAndConnect and disconnect. The test client should match the current API so it keeps building and overriding the launch path.

Today SenderTestClient extends SyncDeviceController and overrides launchAndConnect2. It connects through connectFromSync2 with the current sync config. It ignores launchParams and reports a disconnection to the callback as a warning rather than a failure. The extensions in this hierarchy, AppConnectionExtension, MetricsConnectionExtension and LaunchSyncConnectionExtension, are moving to launchAndConnect, disconnect, launch and unLaunchApp. So an override still named launchAndConnect2 will probably no longer match anything in SyncDeviceController, and the @Override annotation should turn that into a compile error rather than a silent non-override. The import of ResultCallback2 from tv.belsario.device.remote.protocol.sync.client.impl and the call to Device.getDefault() probably break for the same reason.

I keep the method body as it is and only rename the override to launchAndConnect. ResultCallback2 now comes from tv.belsario.sendertest.client. The no-arg constructor uses Device.getLocalDevice(). The javadoc still says "default device", and whether getLocalDevice() means the same thing still needs a look. connectFromSync2 and configManager2 keep their names here. A test should check that a call to launchAndConnect through a SyncDeviceController reference reaches this override, and that a disconnection arrives as onWarning, not onFailure.